The glass text field paints its focus ring, caret, selection highlight, placeholder, text and disabled overlay with raw integer colour literals instead of the shared theme palette. The buttons and other glass controls draw from the theme, so the field can drift out of step whenever the palette is tuned, and nobody reading the render code can tell which literal means "accent" and which means "dim text". I want every colour in the field's rendering to come from the theme, so that it always matches the rest of the UI and any later palette change applies here too. It should look the same as it does now.

The render method of GlassTextField draws the body through Draw.glassControl, which already goes through the shared primitive so the fields match the buttons. Everything after that uses bare ARGB integers passed to Theme.fade. One value is used for the outer focus outline and the blinking caret. Another is used for the inner focus outline and the selection rectangle. There is one each for the placeholder, for focused text and for unfocused text, and one for the dimming rectangle drawn over a disabled field at 0.35 alpha. The repeats already show the intent: the same accent shade for ring and caret, and the same softer shade for inner ring and selection.

The problem is not a wrong pixel. It is that these colours are copied by value rather than shared by name. If the theme's accent or text colours change, this widget keeps its old shades and falls out of step with the buttons. Using the theme's named colours fixes that and makes the render code explain itself. I map the outer ring and caret to Theme.ACCENT, the inner ring and selection to Theme.ACCENT_SOFT, the placeholder to Theme.TEXT_DIM, focused and unfocused text to Theme.TEXT_PRIMARY and Theme.TEXT_SECONDARY, and the disabled overlay to Theme.GLASS_BODY. Before I commit, I still need to confirm in Theme that each constant holds the same value as the literal it replaces. Otherwise this stops being a pure refactor and becomes a visual change.

I considered adding private static colour fields to this class. That would only name the literals locally and keep the duplication with Theme, so it fails the goal. I also considered moving the ring and caret drawing into a new Draw helper. That would be a larger change than needed. Theme.fade and Draw.roundedOutline already take a colour argument, so passing the named constant is the smallest edit. The fade factors stay as they are: enable for everything that follows the enabled state, and a fixed 0.35f for the overlay.

I leave the control flow alone. The focus and f_93623_ checks, the caret blink on now / 500, the Math.max(1, …) width that keeps a selection visible, and the rule that the placeholder shows only when the text is empty and the field is unfocused all stay the same. The meaning of the identifiers m_93696_ and f_93623_ is unclear from their names, but here they act as the focus check and the enabled flag, and I don't touch them. No other code needs to change, provided the Theme constants exist as I expect.

A test should pin the colours each state uses: focused with no selection, focused with a selection, unfocused with text, empty and unfocused with a placeholder, and disabled. Each should draw with the matching Theme constant, faded by the expected factor. A quick look in game should show the field unchanged next to the buttons.